Opening the Wallet screen can crash, or Google Pay can fail to set up. Both Google Pay launchers are created only after the app's Stripe payment-method initialisation reports success, and that can happen after the fragment is already created. By then the fragment may no longer register for activity results. I want the launchers created early enough that registration is always allowed. When no Stripe publishable key is configured, Google Pay should count as unavailable and the screen should not crash. Wallet users on slow or failed initialisation should still get a working screen.

Right now `WalletFragment` calls `meldalinApp.getPaymentMethodInit` and passes two lambdas. `googlePayPaymentMethodLauncher` and `googlePayLauncher` are assigned only inside the first one, and the second one is empty. Both fields are `lateinit`, and `present` and `presentForPaymentIntent` depend on them. The first lambda runs whenever Stripe's customer session is ready, which is asynchronous. Both Stripe launchers register activity-result callbacks against the fragment, and a fragment may only register before it reaches the created state. A late callback therefore registers too late, which is probably the crash. If initialisation takes the other path, the launchers are never built and any later use of them hits an uninitialised `lateinit`.

The fix is to build the launchers synchronously in this setup code, outside the callback. I keep the same configuration: the same environment check, the "CA" country code, the merchant name, and the shared `::onGooglePayReady` ready callback plus the two `onGooglePayResult` overloads. The launchers read Stripe's `PaymentConfiguration`. That may not be set up yet, because it was probably being set up inside the customer-session initialisation I am no longer waiting on. So I call `PaymentConfiguration.init` myself using `viewModel.session.config?.stripePublishableKey`. I considered keeping the callback and deferring only registration, but the registration window is fixed by the fragment lifecycle, so waiting on anything asynchronous cannot work.

If the key is null or empty, I skip building the launchers entirely and Google Pay counts as unavailable. That leaves the `lateinit` fields unassigned in that case. Every place that touches them, such as the ready handling, the Google Pay button, `present` and `presentForPaymentIntent`, needs a look. They must check `::googlePayLauncher.isInitialized` or a similar flag rather than assume the fields exist. I still call `getPaymentMethodInit` with two empty lambdas, because it probably still prepares the customer session that other wallet features rely on. I need to confirm that a second `PaymentConfiguration.init` from that path is harmless, and that `viewModel.session.config` is already populated at this point in the lifecycle.

Other code likely has to change too. Any Google Pay availability flag that was set from the old success path should now come only from `onGooglePayReady`. UI that shows the Google Pay option should default to hidden until that callback reports ready. Related helpers such as `StripeHelper` may also have assumed the launchers exist once initialisation succeeds, and they need checking.

A test should create the fragment with a non-empty publishable key and confirm that it reaches the resumed state without an illegal-state error from late registration. It should confirm the launchers exist before `getPaymentMethodInit` reports anything. A second case with a missing or empty key should show that no launcher is built, Google Pay stays unavailable, and nothing touches the uninitialised fields. A third case should delay or fail the payment-method initialisation and confirm that Google Pay readiness still comes through `onGooglePayReady`.